The cash withdrawal screen's presenter, model, view and API methods are misnamed. The call that runs when the screen opens loads the balance and default card, but it is called "withdraw". The call that actually submits the money and trade password is called "withdrawal history", though it fetches no history. Anyone reading the presenter or the activity is led to think the opening load sends money and the submit button fetches a list. The names should describe what each request does, the info load and the withdrawal submission, without any change to behaviour.

Right now CashWithdrawalPresenter has withdraw(id), which calls model.requestWithdrawal and reports through showWithdrawal and showWithdrawError. It also has loadWithdrawalHistory(id), which calls model.requestWithdrawalHistory and reports through showWithdrawalHistory and showWithdrawalHistoryError. The activity calls withdraw from requestWithdrawalInfo with code "20046" at the end of initData, and showWithdrawal fills in the balance. It calls loadWithdrawalHistory with code "20003", passing money and pay_pwd, and showWithdrawalHistory toasts success, posts AuthEvent 8 and closes the screen. So the names are swapped against their meaning, and the "history" one is really the submission. The class comment repeats the same wrong description.

I'm renaming across the whole chain instead of just adding comments, because the wrong name shows up at every layer. The presenter methods become loadWithdrawalInfo and submitWithdrawal. The model methods become fetchWithdrawalInfo and submitWithdrawal. The view callbacks become showWithdrawalInfo, showWithdrawalResult, showWithdrawalInfoError and showWithdrawalError. The ApiService methods become getCashWithdrawalInfo and submitCashWithdrawal. The Retrofit annotations and the requestData field stay as they are. Both methods post to the same processing endpoint, so only the Java names change and the wire format is untouched. Each subscriber keeps hiding the loading indicator before it shows a result or an error. The note that each call sends a new request without cancelling one still in flight also stays, because that behaviour is not changing here.

CashWithdrawalView, the activity's overrides, the model and ApiService all have to change together, or the code won't compile. Other classes that implement CashWithdrawalView or call these ApiService methods probably need a search. There is no behaviour to test beyond what already exists. A check should pin down that opening the screen still sends the 20046 request and shows the balance, and that submitting still sends 20003 and posts AuthEvent 8 on success.